The builder blocks across the view DSL don't all agree. Some hand the child builder in only as the receiver, and others also pass it as an argument. In ViewSwitcherBuilder, the block for adding a frame layout should receive its builder both ways, matching the other containers. That lets nested lambdas refer to it by name.

Right now ViewSwitcherBuilder.addFrameLayout takes a FrameLayoutBuilder.() -> Unit and calls it on a fresh FrameLayoutBuilder wrapping the new layout. The surrounding builders are moving to the receiver-plus-parameter form, B.(B) -> Unit. ViewGroupBuilder's addChild, TableLayoutBuilder.addRow and StateListDrawableBuilder already use it. So this one method is the odd one out, and callers can't write `it` or name the builder inside deeper lambdas. I'll change the signature and invoke it with let { it.action(it) }, the same idiom addRow uses.

Everything around the call stays put. The child receivers are still cleared, the old layout at index 0 is still dropped so ViewSwitcher never gets a third child, and the switch and animation still run after the action. Existing lambdas that ignore the parameter should still compile. Callers that pass a function reference typed FrameLayoutBuilder.() -> Unit would break, so they need a look. A test should check that the receiver and the argument are the same instance.